Parameter names in the Retrofit API interface often don't match the path segment or body they fill. The login user name is called mobileNumber, the logout user name is called userid, ticket ids are called contactid or contactId, the customer search term is called userid, and user ids are called ticket_id. Request bodies carry leftover names such as ticketSearchRequestDAO or saveTicketDAO. Readers and callers are misled about what value goes where, which already invites arguments passed in the wrong slot. Every parameter should be named for what it actually carries, and the request URLs and bodies sent must not change.

In this interface, Retrofit builds each URL from the @Path annotation value, not from the Kotlin parameter name. So login has @Path("username") bound to a parameter named mobileNumber, and logout has @Path("username") bound to userid. getTicket_Details, Post_Spare_list and getSpare_list fill {ticket_id} from parameters named contactid or contactId. searchCustomer_list fills {search} from userid. get_instrument_list and get_notificaiton_list fill {userid} from a parameter named ticket_id. The requests come out correct today, but the signatures tell anyone reading them the wrong thing.

The cause is probably copy-paste between neighbouring methods, with the parameter names never updated. The confusion has spread outward. The repository's wrappers pass a variable called session into nearly everything. updateTicketpage takes (session, ticketId, dao) and hands them to update_ticket, whose first path slot is ticket_id and second is userid. The names there suggest the order could be inverted, and that needs a look at its callers.

My fix is to rename each parameter after its placeholder or payload: username, ticket_id, search, userid. For the bodies I use a neutral requestDAO wherever the old name referred to a different DTO. I could drop @Path values and rely on names, or restructure the wrappers, but both would change more than needed. Renaming keeps every annotation string exactly as it is, so the wire format stays identical. I leave the "prodcut_id" spelling and method names like get_notificaiton_list alone, because renaming methods would ripple into callers for no behavioural gain. The two getRecordDetails endpoints still share one path with different placeholder names. That is fine per method, so I don't touch it.

The main edge case is Kotlin callers using named arguments. A call like login(mobileNumber = ...) would stop compiling, so I need to search for named-argument uses of every renamed parameter. Java callers are unaffected by parameter names. I also keep positional order unchanged in every method. No parameter is moved, only renamed, so positional callers keep binding the same values.

Other places need matching renames so the vocabulary lines up end to end. In the repository, executeLogin should take userName and pass it to login. execute_Logout, TicketDetailspage and search_customerpage should take userName, ticketId and search respectively, and session becomes userId where a user id is meant. updateTicketpage should take (ticketId, userId, dao) in the order update_ticket expects, and every call site of it must be checked so the arguments land in the right slots. LogoutViewModel.hittpLogoutApi and SearchcustomerViewModel.hittpCustomerApi should use userName and search. The Java sync interface has a saveTrackLocation endpoint under a misleading method name, readNotification, and its body parameter is called employeeBean. Both deserve the same treatment, and the callers of that method need updating.

A test should pin the URLs themselves, since those must not move. Against a mock server, login("alice", body) should hit login/alice, logout should hit logout/<name>, getTicket_Details("42") should hit getRecordDetails/42, and searchCustomer_list should put the search term in the path. update_ticket("T1", "U1", body) should produce a path with T1 before U1. I'd add a repository-level check that updateTicketpage forwards ticket id and user id in that same order, because that is where a real mix-up could hide.